In the chapter pay panel, the auto-purchase hint checkbox always shows as checked, whatever the user's saved preference is. Also, a reward response of type "1" can crash the app when no book info is loaded. The checkbox should reflect the real setting, and the reward handling should not crash.

When the panel refreshes, the code sets `checkHintImage.setSelected(autoCheckHint)` and then, a few statements later, unconditionally calls `setSelected(true)`. The second call overrides the first, so the box always looks checked even when `autoCheckHint` is false. I'll delete the trailing `setSelected(true)` and leave the state driven by `autoCheckHint`. I'm not forcing `autoCheckHint` itself to true instead, because the earlier call only makes sense if it carries the user's choice. A test should cover a refresh with `autoCheckHint` false and check that the image is left unselected.

In the reward callback, when `data.rewardType` equals "1", the code dereferences `bookInfo.bookId` to record the bought chapter ids. `bookInfo` can probably be null at that point, for example if the view was reset before the async response came back. I'll add a null check to that condition so the bought-id recording is skipped rather than crashing. Other paths that use `bookInfo` in the callback may need the same check.